When the server answers the like-me list request with a non-200 status, GetLikeMeListAsyncRequest reports the failure but then returns null, just as if the request had succeeded with nothing to return. Callers cannot tell a failed request from the empty mark-as-read case. A non-200 response should surface as a failure.

In the outer else branch, GetLikeMeListAsyncRequest calls ErrorReporter.reportFailedResponse and then falls through to `return null`. That same null is also what the empty mark-as-read call returns, so a bad status code looks like success to whatever consumes the result. The nested branch just above already throws an Exception whose message is "GetLikeMeListAsyncRequest response is " plus the status code. So the fix is to keep the report and then throw that same exception in the else branch, rather than add a new sentinel value or error type.

The throw lands in the existing catch, which logs through Logger2.error. What the rest of that catch does, probably the existing failure path, still needs a look. I also need to check the callers' error handling. I'll update the comment so it says null now means only the mark-as-read case. A test should pin down two things: a non-200 response goes through the failure path and does not return null, and the empty mark-as-read call still returns null.